The add-applicator screen still reads its CIF and name inputs with Java-style getter calls, unlike the Kotlin-style property access used by the other form screens being updated alongside it. It should read these inputs the same idiomatic way, with no change in validation or request behaviour.

Today `createApplicator` builds a `CreateApplicatorRequest` from `mInputCif!!.getText()` and `mInputName!!.getText()`. `validateForm` checks `getText()!!.length == 0` on each input, tints an empty field `red_wrong` and otherwise resets it to transparent. The input view probably now exposes `text` as a nullable Kotlin property. The `!!` added before `toInt()` on the capacity input in the farm screen points that way. So the getter calls should become plain `.text` access, and the sibling breeder fragment gets the same treatment.

I'm keeping this to a pure syntax swap. I'm deliberately not moving to `isEmpty()` as the breeder screen does, or tightening the checks, so behaviour is identical. A null text still throws at the `!!`, and whitespace-only input still passes. A test should pin that empty CIF or name fails validation and tints the field. It should also check that filled fields clear the tint and that the request carries exactly the typed values.